The permission-notice dialog shown before sending the user to the system app settings resolves its title and its "cancel"-style button text through the old static language lookup. These strings should come from the dynamic language manager the app now uses, so the dialog follows the user's chosen language like the rest of the app.

Today requestPermissionNotify in CommonUtil builds a ConfirmDialog. It looks up its title (the notifyString key passed in by the caller) and its negative button text (the key "ihr360_app_public_00030") with LanguageManager.getInstance().getString. The project is moving to DynamicLanguageManager, and this helper is one of the callers still tied to the old class. So I swap the import and turn both lookups into DynamicLanguageManager.getInstance().translate(key). I keep the same keys, so callers pass what they passed before.

I don't reshape the dialog. Its dismissable flag and the negative listener stay as they are, and I only change how the strings are looked up. I should check the rest of CommonUtil and the other callers for leftover LanguageManager references. I also need to check how translate handles an unknown key, since callers hand in arbitrary notifyString values. A test should pin down that, with a given language active, the dialog title and negative text equal the translated values of notifyString and "ihr360_app_public_00030".